Two things go wrong in the NSD plugin. When the activity is destroyed, the background threads that Discoverer and Register start for their timeouts keep running, so every setup and teardown cycle leaks threads. A TXT record key that has no value also breaks the conversion of a registered service's attributes for JavaScript, because the code expects bytes for every key. Cleanup should really end those threads, and a bare key should reach JavaScript with an empty value. Tests should hold both behaviours in place.

Teardown in Discoverer and Register currently calls interrupt() on the HandlerThread. That does not end a looper that is waiting for messages, so the thread probably keeps running after the module is torn down. The fix is to call quit() in both classes. The attribute conversion in NsdModule passes every TXT value straight to Base64.encodeToString. A key with no value has null bytes, so that call probably throws. It should put an empty string in that case. While I am in Register, I will also make a refused NsdManager call free its map entries, and make an unregistration timeout report even when the entry is registered. The tests I am writing here cover the thread and attribute cases.

For the thread test I pick out the threads by name, matching Discoverer.TAG or Register.TAG. I still need to confirm that the HandlerThreads are created with exactly those names. Other tests may leave threads of the same name alive, so I take a list before initAll and keep only the threads that appear after it. I expect exactly two of them, one per class. Once activity destroy has run, I join each one with a 2000 ms limit and assertFalse that it is alive, naming the thread in the message. A bounded join avoids depending on timing without letting the test hang. The test method now has to declare InterruptedException, and the file needs the assertFalse import.

For attributes, I extend the existing registration test. It registers a service on 127.0.0.1 whose attributes map duplex to null. Then it checks that the last registrationStatusChange event carries exactly the map of duplex to an empty string. That pins down the empty value and also that the key is kept rather than dropped.